The typical wrong-question screen misbehaves in several ways. Dividers between items get thicker every time the list reloads. Resetting the filter in the drawer reloads from whatever page the user had scrolled to, not from the start. Picking the subject already shown triggers a pointless reload, and switching subjects can leave load-more turned off. A failed request closes the spinner but shows no message, leaves the load-more footer spinning and keeps the screen stuck in the exporting state. An export ID mismatch leaves the progress dialog open. The drawer list can also fail to show updated data. All of these should behave correctly.

Right now the DividerItemDecoration is attached in the branch that rebuilds the list from baseListBean.getContent(), right before a new TypicWrongTopicAdapter is created. That branch runs on every fresh load, so each reload stacks one more decoration on the recyclerView and the dividers get thicker. The decoration only needs to be set up once. I'll attach it where the layout manager is configured and drop it from the load path. I'm not keeping the per-load call with a removal step first, because one call at setup is simpler.

Paging is the next problem. The xtDefault handler rebuilds statusBean from subjectBeen and calls presenter.getConditionList with the current page. If the user has paged forward, the reset filter starts mid-list. I'll set page to 0 first, so loadShareList rebuilds the list instead of appending to it. In typeTopic, page only goes back to 0 when the subject name changes, and reselecting the same subject still reloads. I'll make the same-subject case return early. For a new subject I'll also set loadMore back to true and call recyclerView.setLoadingMoreEnabled(true). A previous subject may have hit its last page and turned load-more off, and the new subject needs it back on. Where exactly loadMore gets cleared still needs a look, but that reset on a subject change is the intent.

Error handling is incomplete. Error only dismisses the progress dialog. It should also clear the exporting flag so a failed export doesn't block the next attempt. It should call recyclerView.loadMoreComplete() so the footer stops spinning, and it should show mes through ToastUtil. In the export callback, the branch for "俩次选择的题目Id不一致" shows the toast but never dismisses the dialog, so I'll dismiss it there too and add braces.

The drawer adapter is the last one. When a new list arrives, beanList and Util.beanList are replaced, but the adapter probably still holds the old reference, so notifyDataSetChanged redraws stale data. Calling adapter.setList(list) before notifying fixes that. I should confirm setList exists on that adapter with the right signature. To test: reload several times and check the divider height stays the same. Page forward, hit the default filter, and check the list starts at page 0. Reselect the current subject and check no request is sent. Switch subjects after reaching the end and check load-more works again. Force a request failure and check the toast appears, the footer stops and export can be retried.